CallbackAdapter is full of bare magic numbers that only make sense next to an explanatory comment. The camera result check compares the result code to -1. The content-commit path tests the API level against 25 and 31, masks the flags with 1, and passes a source of 2. A reader has to know the Android values by heart or trust the comments, and the comments can drift from the code. I want these checks to read as the platform's own named values, with behaviour exactly as it is today. The same cleanup should land in the sibling classes that use the same literals.

Today the camera callback in CallbackAdapter checks `result.getResultCode() == -1` before decoding `currentPhotoPath` into a bitmap. Further down, the input-content path does three things with bare numbers. It requests URI permission only when `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0`. It then builds the clip data with source 2, choosing `ClipDataBuilderApi31` when `SDK_INT >= 31` and `ClipDataBuilderCompat` otherwise. A comment explains that 2 marks the content as coming from the input method. Every number here is a real framework constant, so nothing is wrong at runtime. The code is just hard to audit.

I'll replace each literal with its SDK name: `Activity.RESULT_OK`, `Build.VERSION_CODES.N_MR1`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.S` and `ContentInfo.SOURCE_INPUT_METHOD`. I'll add the imports for `Activity`, `ContentInfo` and `InputConnection`, and drop the comment about source 2 because the name now says it. The existing comment above the permission check still reads correctly, so I'll keep it. These are compile-time constants that inline to the same ints, so the bytecode comparisons don't change.

I'm using framework names rather than local constants so the meaning ties straight to the documented API. One thing to check is that `ContentInfo` is an API 31 class. I'm only reading its static final int, which gets inlined, so the compat branch on older devices shouldn't touch the class at runtime. Lint may still want a look at it. The same substitution belongs in `ViewCompat.performReceiveContent`, in both result checks in `ActivityResultHandler`, and in `DropdownTouchExplorationListener` with the `IMPORTANT_FOR_ACCESSIBILITY` values. Tests only need to show that behaviour is unchanged: an OK result still decodes the photo, a non-OK result doesn't, and the permission request fires only on N_MR1+ when the grant flag is set.